Constructor parameters in Note and several other model classes are named str, str2, i, z and the like. Readers and IDE hints can't tell which argument is the title, body or icon, so calls are easy to get wrong. The parameters should carry meaningful names.

Today Note's constructor takes three strings called str, str2 and str3. It null-checks them in the order title, body, icon and assigns them to the fields of the same names. The field names and the strings passed to Intrinsics.checkNotNullParameter already say what each argument is, so the parameter names are the only vague part. I'll rename them to title, body and icon and leave the checks, their order, the messages and the assignments as they are. The doc comment already speaks of title, body and icon, and hashCode still needs all three to be non-null.

The same cleanup applies to TextContent, TextItem, StepGroup, RecipePageParser, Swap, PhotoUi and OptionRow. In each, parameters take the name of the field they set, or flag and kind where that fits. Since only names change, behaviour stays the same. Positional callers need no edits. A simple test can build a Note and check that title, body and icon land in the right fields, and that a null still fails the check.